In the DateUtils method that returns yesterday's and today's dates as "yyyy-MM-dd" strings, the intermediate millisecond values are called `aa` and `bb`, which says nothing about what they hold. Readers should see at a glance which value is today and which is yesterday, with the method's output unchanged.

The method builds a Calendar for Locale.CHINA, sets it to the current time, and takes two long values: the current millis and that value minus 1 * 24 * 60 * 60 * 1000. Both are formatted with the "yyyy-MM-dd" DateFormat, and the method returns an array of the yesterday string followed by the today string. The locals `aa` and `bb` give no hint of their role, so readers have to work out the arithmetic to know which is which. I am renaming them to `todayMillis` and `yesterdayMillis` and leaving everything else as it is.

This is purely a rename inside one method body. I am leaving the logic alone on purpose: the `fore` name, subtracting a fixed 24 hours instead of stepping the calendar back a day, and the array order all stay as they are, so behaviour and callers are untouched. Because the variables are local, nothing outside the method needs to change. A test that fixes the clock and checks that element zero is the day before element one would confirm the method still returns the same result.